The resource lookup and its init code hard-code the number of archives as the literal 4, both in the getString search loop and in the sizes of the per-archive flag arrays. If the archive count defined in the configuration changes, these silently drift out of sync. They should follow the configured archive count instead.

Right now getString walks archive ids in a do-while loop that stops once ++cnt is no longer below 4. init() allocates m_bIsArchiveTested and m_bHasArchive with length 4 and clears them in a loop that runs i up to 4. The comment there even says the arrays match the loop bound in getString. That coupling is only by convention, and the archive count really belongs to PsConfig, which already answers hasArchive(cnt). I'll make PsConfig.NUM_OF_ARCHIVES the single source for all three places, so the array size and both loop bounds can't disagree. The same cleanup is happening elsewhere, where getFont(3) and getFont(0) become named font constants and a bare 66 becomes BUTTON_HIDE | BUTTON_CLEAR.

The constant has to equal 4 for behaviour to stay the same. I should also check that PsConfig's own archive handling and hasArchive use the same bound. Otherwise an index past the array end is possible. A test should confirm that lookups still search every archive and return the value found.